The points-scored pie chart in the test analysis screen no longer builds, because the scored percent on the cumulative performance probably stops being a Float while the chart's data entries still expect one. The chart has to keep showing the scored slice and the unused remainder slice. A missing percent must still count as zero.

In setPieChart, when CommonUtils.showPointsScored says points are shown, I build two ChartData entries. The first uses viewModel.cumPerformance.get()?.weightScoredPercent.orZero() directly. The second uses 100 minus that same value for the remainder slice. ChartData wants a Float for the value. With weightScoredPercent probably now a different numeric type, orZero() returns that type, so neither argument fits any more. The simplest fix is to convert to Float at the point of use. For the remainder I subtract first and then convert the result, so the whole expression becomes one Float. I could instead widen ChartData to accept any number, or keep the model field as Float. Both would reach into shared code and its other callers, so a local conversion is the smaller step.

The edge case stays the same. A null performance or a null percent becomes zero, so the scored slice is 0 and the remainder is 100, and the chart shows as all unused. I still need to check the other places that read weightScoredPercent for the same type mismatch. A test should pin that a percent of 72 gives slices of 72 and 28 as floats, and that a null percent gives 0 and 100.